The click and content lambda classes are built on opaque helper types. They extend n4.h_2 and implement interfaces like m4.a_2, they return d4.l_2.a, and they call p3.i_2.x for null checks. That makes them hard to read and ties them to unclear internals. They should instead use the standard Kotlin function and lambda types, so the code reads and interoperates like ordinary Kotlin code.

ToggleAction extends n4.h_2 and implements m4.a_2. Its zero-argument entry point is c(), which calls perform() and returns d4.l_2.a. In the detach branch it checks the listener with p3.i_2.x before removing it from the list that p3.i_2.Q returns for the view. From how the sibling classes are converted, m4.a_2 probably plays the role of Function0, and d4.l_2.a the role of Unit.INSTANCE. I plan to make the class extend kotlin.jvm.internal.Lambda and implement Function0, rename c() to invoke(), return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter for the listener check. The toggle and detach logic itself stays as it is.

Since the interface changes, every caller that casts to m4.a_2 or calls c() has to move to Function0 and invoke(). BatteryBrightnessContent already casts the flash click to Function0, and other lambda classes are switching over at the same time. A mismatch would only show up as a ClassCastException at runtime. A test should invoke the action through Function0. It should check that variants 0 and 1 still flip the flag and clear second and third when the flag turns on, that the other variant still removes the listener, and that invoke returns Unit.INSTANCE.